MapAdView reads its close-button attribute by a bare position (index 0) and builds its slide-down animation out of unexplained zeros, so the code only works by coincidence and is hard to read. It should read the close-button setting by its named attribute and spell out the animation's coordinate types. Behaviour should stay the same.

Right now applyAttributes obtains a TypedArray for R.styleable.MapAdView and calls getBoolean(0, false), and the comment calls the array "mapAdViewAttrs", a name that does not match the code. Index 0 is correct only while showCloseButton happens to be the first attribute in the styleable. If someone adds or reorders attributes, the wrong value is read and nothing complains. The generated constant R.styleable.MapAdView_showCloseButton follows the attribute wherever it sits, so I use it. I fix the comment to name R.styleable.MapAdView. The other MapAdView file has the same bare index and a stale comment naming Styleables.mapAdView, so it needs the same fix.

The TranslateAnimation is built from eight arguments, seven zeros and then height. The comment says type 0 means Animation.ABSOLUTE, but a reader has to count positions to tell the type slots from the values. Writing Animation.ABSOLUTE in each type slot keeps the same values, because the comment equates 0 with ABSOLUTE, and makes the call read as type/value pairs. A test should check that a MapAdView inflated with showCloseButton true shows the close button and that the default leaves it INVISIBLE.